Two problems on the traffic-share screen. First, while the push service is disconnected, tapping the close button only shows the "not connected" toast, so the driver cannot leave the screen until the connection returns. Close should always work, and the other buttons should keep showing the toast while disconnected. Second, when the share text contains quotes or backslashes, for example a driver name like "刘"\, the shared message is malformed. Other drivers then don't see the banner with the text exactly as written. Both should behave correctly.

In `onClick`, the `MqttService.isConnected()` guard runs before the switch on the view id. When the service is down, every click returns after the toast, including `R.id.iv_close`. The fix is to exempt the close id from that guard, so close reaches its normal handling and the share buttons still get the toast. I could move the guard into each share case instead, but exempting one id keeps the single early return and touches less code. A test should launch the share screen with the service down, click `iv_close` and assert that `isFinishing()` is true.

The second problem is in how the payload is built. The share branches concatenate `content` directly between literal quote characters in the JSON string passed to `MqttService.sendMessage`. The content includes the driver's name and `MainActivity.instance.addr`, so a `"` or `\` in either one breaks the JSON, and the receiver probably fails to parse it or drops it. I'll wrap `content` with `org.json.JSONObject.quote`, which adds the surrounding quotes and escapes what is inside. That means the literal quotes around it have to go.

Building the whole payload with a `JSONObject` would be cleaner, but it would also change how the other fields are emitted. Quoting only `content` keeps the rest of the message the same. The `driver` field from `allow_order` is still concatenated raw; it is probably a plain value, but I'd check that. For the test, a driver named `"刘"\` should share via `btn_one`, and the banner should read exactly `来自"刘"\的分享，` followed by the address and `附近，此段道路特别拥堵`.